The Chrome app details dialog reports "OK" as a bare 0, and the store-build caller checks the result against that literal. The result should be expressed, and checked, as the standard JOptionPane OK value. That way the contract is clear and the caller and dialog cannot drift apart.

Right now ChromeDialog starts `result` at 0, and cancel() sets it to JOptionPane.CANCEL_OPTION. The showDialog javadoc says the result is 0 unless the dialog was cancelled. In HXWriter, a Flash STORE build returns early when showDialog(game) is not 0. This works because OK_OPTION is 0 in JOptionPane. Still, it mixes a magic number with a named constant on the cancel side, so a reader has to know that equivalence to follow the code.

I'll initialize `result` to JOptionPane.OK_OPTION and update the javadoc and the comment in cancel() to name OK_OPTION. The caller in HXWriter should then compare against JOptionPane.OK_OPTION, which means HXWriter needs to import javax.swing.JOptionPane. Behaviour should not change, because the values are equal. I'm not introducing a custom enum or boolean, because the dialog already speaks JOptionPane's vocabulary for cancel. A test should pin down two things: a cancelled dialog yields CANCEL_OPTION, and an accepted one yields OK_OPTION.